The invite-friends screen builds its share text through a UiHelpers string helper whose name no longer matches the helper the other invite dialogs call. The screen should use the same three-part append helper as they do, so the project compiles and behaves consistently.

InviteFriendsActivity builds its share message once. It starts a StringBuilder holding the challenge text and the Play Store link, then adds this.inviteCode and the "get 100 coins" line through UiHelpers.concat. Both the WhatsApp button and the other share button send that string. The UiHelpers helpers are being renamed across the project. The invite dialogs now call UiHelpers.appendTwoStrings with this same builder-plus-two-strings shape, so the concat call here probably no longer resolves and needs to point at appendTwoStrings.

I am only swapping the call. The builder content, the argument order and the trailing text stay as they are. The method name suggests that appendTwoStrings appends its two strings in order and returns the result, but I still need to check its body, not just its signature. A null inviteCode would probably be appended as "null", which is no different from today. A test should pin the exact share text for a known invite code.